After a successful login, the recurring background jobs are scheduled with raw millisecond literals written inline: 1800000 for the first receiver, and 240000 repeated for both the coordinates receiver and the friends-coordinates receiver. Nobody can tell at a glance what these numbers mean, and changing how often location syncing runs means editing several scattered literals and hoping none is missed. The intervals should be named and defined once, with behaviour unchanged.

On a successful login the code schedules three broadcast receivers through the AlarmManager. Each gets a one-shot alarm five seconds out and then an inexact repeating alarm. The first pendingIntent repeats every 1800000 ms, which is thirty minutes. pendingIntent2 for MyReceiverCoordinates and pendingIntent3 for ReceiverFriendsCoordinates both repeat every 240000 ms, which is four minutes. The four-minute value is written twice, so the two coordinate jobs can drift apart if someone edits only one. I want two named constants: one for the long cycle and one for the short cycle that both coordinate receivers share. Passing the same name to both calls makes it clear they are meant to run together.

The constants need to exist where this class can see them. A private static final long on ProcessLogin is the simplest home, but I should check whether shared config or a parent type already holds such values, so I don't define them twice. They should be long, or at least widen cleanly to the long interval parameter of setInexactRepeating. Their values must be exactly 1800000 and 240000 so scheduling does not change. I am not changing the five-second one-shot alarms or the RTC alarm type in this pass. A test, or a check with a shadowed AlarmManager, should confirm that the three repeating alarms are still registered with thirty-minute, four-minute and four-minute intervals.